The address renderer on the payment screen depends on several helpers from the `unnamed` package whose names are unclear, and on one-letter calls like `ToastUtils.y`. That makes it hard to read and keeps it out of step with the rest of the pay module, which is moving to the standard AndroidX lifecycle types, RxJava's `Disposable` and readable toast and API names. I want this class aligned too, with no change in behaviour.

Today `AddressViewRender` imports `Disposable`, `LifecycleObserver`, `LifecycleOwner` and `ValueHolder` from the `unnamed` package. It warns with `ToastUtils.y("请填写地址信息")` when no address is set, and it loads the saved address on attach through `AddressApi.getInstance().getAddress()`. Sibling renderers such as `UserInfoRender` are switching to `io.reactivex.disposables.Disposable`, `androidx.lifecycle` types and `ToastUtils.showShort` in the same pass. This class should follow so the module uses one set of types. I'm replacing `ValueHolder<Address>` with the JDK's `AtomicReference<Address>` rather than adding a new holder class. It is a plain single-value container and needs no extra dependency. The class contract still holds: a later local choice always wins over the initial load.

Anything that reads or writes `addressHolder`, including `getAddress()`, the load callback and any outside callers of this public field, still needs a look. Those call sites must use `get()` and `set()`. The API call becomes `fetchAddress()`, so `AddressApi` has to expose that name. `IoScheduler.io()` and `AndroidSchedulers.mainThread()` stay as they are. A test should check three things: the toast text is unchanged when no address exists, a locally chosen address is not overwritten by a late load result, and `pendingRequest` is still set on attach.